In the camera video player screen, the private helper that picks the Wi-Fi name for the SSID check has a name that reads like a yes/no question, yet it returns a String: the first non-empty Wi-Fi name, or an empty string. Call sites read misleadingly as if a boolean went into the SSID check. Rename it to say what it returns, with no change in behaviour.

The helper walks the list of VideoContainer objects and returns the first getWifiName() that TextUtils.isEmpty does not reject. Its own doc comment says that, falling back to an empty string. But its name, isAnyVideosContainsWifi, suggests a boolean predicate. At both call sites its result goes straight into WirelessManager.isWifiConnectedToTargetSSID. One is in the branch that starts IsFileExistTask, the other in the loop that fills tempList with videoContainer. Read quickly, it looks like a flag is being compared against an SSID, which is confusing and invites wrong edits later.

I'm renaming it to getFirstWifiName, which matches both the return type and the doc comment. I'm not changing its signature to return a boolean, because callers really need the name for the SSID comparison. The method is private, so only these two call sites in this class need updating, and nothing outside depends on it. Behaviour stays identical, including the empty-string case when no container has a Wi-Fi name. No new test is strictly needed. Any existing test of the connection check should still pass unchanged, and an empty list should still produce an empty string.